When the saved background music can't be loaded, for example because the file was deleted, live-push setup fails partway. The animation listener on the music button never gets attached, so later code that relies on it can misbehave. A broken or missing music file should only mean no music and no spinning button. The rest of streaming setup should still finish.

In initPushConfig everything runs inside one try. The saved music is handed to mAudioMixer with setFile, the volume is set from LiveCache.getMusicVolume() divided by 100, and play() starts it. Only after that are animListener created from anim and attached. If setFile, setVolume or play throws, control jumps to the outer catch. animListener then stays unassigned, which probably matters to other code that pauses or resumes the rotation through it. The header comment already says any failure skips the rest of setup.

I'll move the MyAnimatorUpdateListener creation and addUpdateListener ahead of the music calls, so they always run. Then I'll put the three mixer calls plus anim.start() in their own inner try that just logs. That keeps the rotation tied to the mixer: if the music fails, the button doesn't spin. A bad publish URL should still abort setup, so I'll leave the outer catches alone and add only this one carve-out.

Reading anim still creates it and calls bindMusicBtn(), so the view ordering requirement is unchanged. I'll update the comment to note the exception. A test should point LiveCache.getMusicFile() at a missing file and check three things: no crash, animListener assigned, and anim not running. It should also confirm the normal path still plays music and spins the button.